Every handler that builds a schema bean (lock, pgSz, pgMar, docGrid, comboBox, placeholder and the others) has to subclass the generic schema element handler. Each one only to keep its own sink field and override finish to pass the finished bean along. The same boilerplate is copied into a dozen classes and into the anonymous child handler. Handing a bean to its destination should take no subclassing, so that each handler shrinks to a constructor call.

Today SchemaElementHandler only fills its model from attributes and child elements. It never delivers the model anywhere. Each concrete handler such as LockHandler, PageSizeHandler or OnOffHandler stores its own typed sink and overrides finish to call super.finish and then sink.addChild(model). The base class itself has to do this for nested children, using an anonymous subclass whose finish adds the child to the enclosing model through SchemaElementHandler.this. The delivery step is identical everywhere and only the target differs, so I want the base class to own it. Callers would pass a Consumer<? super T> to the constructor, and finish would hand over the model after super.finish. The wildcard lets a consumer of a supertype work. The child case becomes model::add with no anonymous class. I considered an abstract deliver method, but that still forces a subclass per handler. A functional parameter lets the existing sink interfaces be adapted with sink::addChild.

Both constructors need the new argument, and every subclass has to be updated in the same change. Probably other callers exist too and need a look. A subclass that still overrides finish must keep calling super.finish, or nothing is delivered. A test should parse a nested element and check two things: the top-level bean reaches its sink exactly once and after its attributes and children are filled in, and each child lands in its parent's model.